Deleting a ride from the history list, the ride detail screen, or the just-finished summary only removes it from the phone. If the ride was ever uploaded, the next history restore pulls it back down from the server, so the deletion does not stick. A delete should remove the server's copy as well, where there is one, so a restore leaves it gone. It should also not be cut short when the user leaves the screen that started it.

Right now all three delete paths call the Room DAO's deleteRide directly. HomePager and RideDetailRoute launch it on a rememberCoroutineScope, which means it is cancelled if the composable leaves composition; RideDetailRoute even calls onBack right after launching. Nothing touches the server, so the restorer sees the server ride, finds no local match, and restores it. I'll add one deleteRide(rideId) on AppGraph that runs on appGraphScope and returns a Job. The finished summary can join it before calling ride.done(), and the other screens can fire and forget. It reads the local ride first, lists the server rides, and picks the one to delete. A ride that came from a restore has the same id. A ride uploaded from this phone is matched by start second within ±1, which is how I understand the restorer matches them. The start second comes from startedAtEpochMs / 1000 and from Instant.parse on the server's startedAt.

The server part is best-effort and wrapped in runCatching. If the ride was never uploaded, the network is down, or a timestamp doesn't parse, the local row is still deleted afterwards. The server delete has to come before the Room delete, because I need the local row to know the start time. The screen test should delete from the summary and then assert that the local row is null and that restore() reports zero restored rides.